The museum notification receiver logs and reads beacon website actions through single-letter calls: Timber.a for logging, and a(), b() and c() on VisitWebsiteAction for the notification's title, body and link. Nobody can tell from reading it which value is which or what log level is used, and the same opaque style runs through related classes such as the beacon event listener and the radio service. I want this code to use the readable, documented names for logging and for the website action's subject, body and uri, with no change in what users see or what gets logged.

In onReceive, the receiver pulls an Action parcelable from the intent extras and switches on its type. For MESSAGE_WEBSITE it logs ((VisitWebsiteAction) bAction).c() and calls showWebsiteNotification with b(), a() and c(), using the hashCode of the action's uuid as the notification id. The parameter order of showWebsiteNotification (title, bodyText, uri) tells me what each letter means: c() is the uri, b() is the title or subject, and a() is the body. The listener class confirms this, because it passes c().toString() as the museum intent's url and b() as its title. Every log call uses Timber.a, and it is unclear which level that is. These are debug traces such as "onReceive()" and "show notification ...", so the level I mean is Timber.d.

I am renaming in place, not wrapping the letters in local helpers or adding comments next to them. Helpers would keep the unclear names alive underneath. Using getUri, getSubject and getBody makes the intent readable right where the values are used. Behaviour has to stay exactly the same: the same format strings and arguments, the same notification id, and the same argument order into showWebsiteNotification. The riskiest point is the mapping itself. If subject and body were swapped, the title and text of the notification would quietly trade places, so I check it against the parameter names. The uri is still dereferenced without a null check in showNotification, and I am leaving that as it is.

The same cleanup belongs in the other classes with this pattern. The dalronor event listener needs the same Timber and accessor changes, and the radio service needs Timber.d. ActivityItemsViewModel has similar letter calls on RxJava and Guava types, and those should use create, from, just, filter, flatMap, toList, subscribeOn, subscribe and clear. Other files probably need the same treatment too, and they still need a look. A test should check that a website action produces a notification whose title is the subject, whose text is the body, and whose target is the uri, and that the museum intent gets the same uri and subject.